The SDK's features cannot tell whether the host app is in the foreground, and they get no signal when an app screen comes back to the front. Screens waiting to show, such as one queued behind the SDK's own screen, need that signal to appear.

The tracking delegate keeps a weak reference to the current activity in onActivityResumed, and it keeps a startedActivities count, though I still need to check where that count goes up and down. Nothing outside the delegate can read that count, and nothing tells subscribers when the front is free. So I expose a query that is true while startedActivities is above zero. InstabugCore can then forward it to the features next to its new isForegroundBusy check.

For the signal, I post IBGSdkCoreEvent.ForegroundAvailable through IBGCoreEventPublisher from onActivityResumed, not from onActivityStarted, because only a resumed activity is really in front. I skip the post when the activity is an _InstabugActivity, since the SDK's own screen being in front does not free anything. The event fires on every resume of an app activity, so subscribers have to handle repeats. Tests should check three things. Resuming an app activity posts the event. Resuming an _InstabugActivity does not. The foreground query follows the start and stop callbacks.